The parsers are full of redundant casts. Each entity is filed with an explicit RecordSink cast on the peeked segment or on the first sink, and a byte value masked with 0xFF is cast to int again. They add noise and hide the real types. Remove them with no change in behaviour.

In NormalMeshParser's finishObject, the object is filed through ((RecordSink) parser.getSegments().peek()).getRecords().addItem(_object). The same pattern appears in TrimmedSurfaceParser, GridSurfaceParser, ChunkParser and the other parsers, and the operator classes cast parser.getSinks().getFirst() the same way. Those casts compile and probably do nothing, which suggests the segment stack and the sink list are already typed to RecordSink. I still need to confirm that getSegments() and getSinks() return RecordSink-typed collections, because if they don't, dropping the cast breaks the build. The argument to initMesh is similar. A byte or short masked with 0xFF is already widened to int by binary numeric promotion, so the (int) cast around it is redundant, and the same goes for the uvIndex and createTrim calls in TrimmedSurfaceParser.

I'd rather drop the casts than keep them for readability. They imply the element type is looser than it is. Some files still need this cleanup as well, so a project-wide search for "(RecordSink)" is worthwhile. Nothing changes at runtime. A full compile plus the existing parser tests, checking that records still land in the top segment, should be enough.